The hand-written presenter wiring in MyProfileActivity still uses the project's own `ScopedProviders.of` wrapper and imports its model factory from the old `model` package. Other screens are converging on one scoping mechanism and a consistent factory location. As long as this activity is out of step, it keeps a dependency on a helper the rest of the code is leaving behind. I want this screen wired the same way as the others, with the model, view and presenter each memoised once, so that `mPresenter` is injected exactly as before.

Right now the injection block builds `MyProfileModelFactory` from the app-component providers, and builds `ProvideMyProfileModelFactory` and `ProvideMyProfileViewFactory` from the module. It wraps each of them in `ScopedProviders.of`. It then wraps `MyProfilePresenterFactory` the same way and calls `get()`, casts the result to `MyProfilePresenter`, and hands it to `BaseActivity_MembersInjector.injectMPresenter`. The comment there notes that onActivityResult depends on this step, so the ordering and the single presenter instance have to survive. The sibling screens (Recommend, DesignerList, OtherHomePage, Welcome) are being moved off their assorted wrappers (`ScopedProviders.of`, `ScopedProviders.provider`, `a_2.b`) onto one form, so leaving this activity alone would keep the old helper alive for this screen only.

I'm replacing each `ScopedProviders.of` with `DoubleCheck.provider` and swapping the import to `dagger.internal.DoubleCheck`. That gives the same lazy, memoise-once semantics the wrapper is meant to supply, using Dagger's own class, which the MembersInjector-based wiring already sits next to. I'm not introducing another local helper, because that would just repeat the problem. The model factory import moves from `model.MyProfileModelFactory` to `app.di.model.MyProfileModelFactory`. The constructor arguments appear to stay the same, but I still need to confirm that class exists there with that signature. The module factories, the providers package and the presenter factory imports stay as they are.

The edge case is identity. `provideModel` and `provideView` must each return one instance, so the presenter and anything else that asks for them share it. A check should launch the activity and assert that `mPresenter` is a non-null `MyProfilePresenter` before onActivityResult fires. Once the other screens are converted, the remaining `ScopedProviders` usages should be looked at.